The screenshot capture code is hard to read and maintain. Its logging goes through calls with unclear names, so nobody can tell what level a message has. It uses non-standard copies of Optional and Consumer. The listener callbacks are called onStarted and onError, which says nothing about what started or failed. I want ordinary, readable logging and the standard Java types. I also want the listener events renamed to onCaptureStarted and onCaptureFailed so implementers know exactly what they react to. Capture, retry and release behaviour must stay exactly as it is today.

MediaProjectionScreenshotter captures one frame. It builds an ImageReader and a virtual display from the display metrics, then attaches a ScreenshotImageReader that gives up after 3 images that produce no bitmap. Results travel back through ScreenshotCallbackRelay, an inner ScreenshotListener that forwards onStarted, onCaptured and onError to the registered observers. release() closes the reader and releases the display. It then stops the projection if the last request asked for that, and clears the references. All of this works. The difficulty is reading it.

The logging calls are a_2.d.a, a_2.d.l and a_2.f. Their level and purpose are unclear from the names. The imports pull Optional and Consumer from a j$.util package, and IntentFormatter comes from a common.util package. I'm switching logging to Timber and the utility types to java.util.Optional and java.util.function.Consumer. I'm also taking IntentFormatter from app.util, where the rest of the app's classes probably live. The old calls carry no clear level, so I'll assign levels by meaning. The opening "Releasing screenshot resources" message becomes Timber.i. The step-by-step setup and teardown messages become Timber.d, and exceptions caught in ScreenshotCapturer become Timber.e. The java.util types have the same ofNullable/ifPresent/map semantics, so the Optional chains in release() and the close helpers behave the same. I still need to confirm the module's minSdk covers java.util.Optional and java.util.function. If it doesn't, desugaring has to be set up in the build.

The callback rename is the part that reaches other code. ScreenshotListener changes onStarted to onCaptureStarted and onError to onCaptureFailed, and the relay here has to match. The lambda inside onCaptureFailed must call listener.onCaptureFailed, so observers still hear about the failure. ScreenshotCapturer.startCapture needs the same rename in its notifyObservers calls and its doc comment. ScreenshotImageReader reports "Maximum retries exhausted!" through the listener, so it changes too. Every class that implements ScreenshotListener has to be updated, probably including AbstractFloatingTrigger and the shake trigger, which react to capture start. I could keep the old names as default methods that forward to the new ones. I'd rather not, because two names for one event invite mismatched overrides. A clean compile break makes every implementer visible.

The comment in capture() also names the callback. It should now say that if neither the supplied projection nor the response yields one, nothing starts and observers get no event after onCaptureStarted. That wording has to stay true: the ordering in startCapture guarantees onCaptureStarted fires before capture runs.

Edge cases keep their current behaviour. A null request skips stopping the projection. A null virtualDisplay or imageReader makes the release helpers a no-op apart from the log line. The image listener is still attached with a null handler, so callbacks arrive on the calling thread's looper. The relay's onCaptureFailed still notifies observers inside try, with the existing finally cleanup after it. I'm not touching the retry count or the crop logic.

Tests should pin down the ordering contract under the new names. onCaptureStarted fires before capture. A synchronous throw from capture yields onCaptureFailed followed by release. Feeding the image listener 3 frames that produce no bitmap yields exactly one onCaptureFailed with the "Maximum retries exhausted!" message. A good frame reaches onCaptured, and the bitmap is recycled afterwards. A test of release() should check that the projection stops only when the request asked for it.